SponsorshipView tracks sponsorship events with bare numbers: 1 when a sponsorship is shown and 2 when it is tapped. Readers must guess what those numbers mean, and they can drift from what the view model expects. The calls should name the display and click events clearly, while tracking stays exactly as it is.

Today, when a sponsorship is enabled, the view calls viewModel.trackEvent(1) inside a LaunchedEffect keyed on the sponsorship, so it fires once per sponsorship shown. Tapping the image calls trackEvent(2) and opens sponsorUrl, but only when sponsorUrl is non-empty. With an empty URL, a tap tracks nothing and opens nothing. The problem is only readability: the meaning of 1 and 2 lives in the view model's handling of trackEvent. The same cleanup is going on elsewhere, where the ad extra key, the banner sizes and the newsletter result codes are getting names.

I'll refer to named constants on SponsorshipViewModel, EVENT_ON_DISPLAY and EVENT_ON_CLICK, instead of a local enum or private vals in the view. That keeps the values next to the code that reads them, so both sides share one definition. Those constants have to exist in the view model with the values 1 and 2. The rest of trackEvent probably still needs a look so that any literal comparisons there use the same names. Behaviour is unchanged, so a test should check that display sends 1 once per sponsorship and that a click sends 2 only when sponsorUrl is non-empty.